The web view activity has several throwaway local variables that only exist to be passed once: the cookie manager when clearing cookies, and the empty result intent in both the close path and the exception path. Tidy these up so the code reads more directly, with no change in behaviour.

When the "clearCookie" extra starts with "true", the activity currently fetches the CookieManager instance into a local and then calls removeAllCookie on it. Close() and the exception handler each build a new Intent into a local `i` just to hand it to setResult with RESULT_CANCELED. None of these locals is used again, so they add lines without adding meaning. I'll inline each one: call removeAllCookie straight on CookieManager.getInstance(), and pass new Intent() directly to setResult.

This is purely cosmetic. The order of calls stays the same (setResult, then SendResult with RESULT_CANCELED and an empty string, then finish), and each object is still created at the same point. I'm leaving the duplicated cancel sequence in Close() and the catch block alone rather than merging it, to keep the change small. No new test is needed. Existing behaviour around cancelling and clearing cookies should simply still hold.